The app no longer compiles. Callers reach the shared helpers such as Connection, FacebookHelper and Preferences through `getInstance()`, but that call does not resolve. Several Android lookups that can return null are also used as if they could not. The build must succeed again, with the connectivity check working as before.

Right now Connection's companion exposes a property, `instance`, that lazily returns `Holder.INSTANCE`. Every call site across the project writes `Connection.getInstance()`, and a Kotlin property of that name does not answer to that call. I could rewrite all the callers to use `.instance`, but the same pattern runs through FacebookHelper and Preferences. So I'd rather make each companion offer a plain `getInstance()` that returns `Holder.INSTANCE`. The `lazy` wrapper adds nothing here, because the holder object is already built on first access.

Inside the connectivity check, `activeNetworkInfo` has a nullable type. The earlier `!= null` test does not smart-cast a repeated call, so `.isAvailable` and `.isConnected` fail to compile. Asserting non-null after the guard keeps the existing logic. There is a small edge case: the network could drop between the calls. How that surfaces depends on what the surrounding try catches, which still needs a look. A test should pin down that `getInstance()` always returns the same object, and that with no active network the check reports no connection.